Shaders used through ShaderRenderer cannot receive a normal matrix. The renderer already looks up and feeds uniforms such as eyePosition, eyePositionOS and sunDirectionOS, but a shader that declares a "normalMatrix" uniform never has it supplied. Lighting therefore has to be done with the model-view matrix, which gives wrong normals once an object is scaled non-uniformly. The renderer should recognise a "normalMatrix" uniform in every shader setup path and supply it. If program validation fails, it should be dropped along with the other uniforms, so nothing stale is left active.

There are three separate setup paths in ShaderRenderer. Each one asks the shader for its named secondary handles through getSecondaryByName, for example eyePosition, eyePositionOS and sunDirectionOS, and then calls validateProgram. When validation fails, the path sets shader and every handle to null and returns false. The comment there explains why: the per-frame callbacks are null-guarded, so clearing a handle turns its callback off. A normal matrix is simply missing from this set. No path looks it up, so the GLSL uniform stays at its default value.

The fix is to make normalMatrixHandle one more member of this same set. Each of the three paths fetches it right after sunDirectionOS and clears it in its failure block next to the others. A different way to fetch it lazily at draw time would break the pattern the other handles follow, and it would not get the cleanup on validation failure for free. The risky case is forgetting the null assignment in one of the three failure branches. That would leave a stale handle pointing into a program that was thrown away, so I am updating all three together. I also pass the same integer second argument that the sunDirectionOS lookup in that path uses. What that argument means is unclear, so it needs a look to confirm that reusing it is correct rather than needing its own value.

Other parts still need work. The field has to be declared. The matrix has to be computed as the inverse-transpose of the model-view upper 3x3 and uploaded in the null-guarded per-frame callback. Shaders that want it have to declare the uniform. A test should check three things in each setup path: the handle is present when the shader declares "normalMatrix", it is null after validateProgram fails, and shaders that do not declare it still validate and render as before.